The screen for adding downloads to the vault lists every downloaded record, including records whose file has since been deleted from disk. Tapping one of those cannot move anything into the vault. Only records whose file still exists should be offered.

The test for SecurityAddActivity creates one downloaded record, opens the activity and clicks the first row of recordListView. It then checks that the file moves into the vault. Nothing covers a record whose file is gone. The list probably comes straight from the stored download records and does no check against the file system, so a stale entry would show up too. The fix belongs in whatever fills that adapter. Before building the list it should drop records whose file no longer exists in the record's directory. Hiding the stale row at click time would be worse, because the user would still see an entry that cannot be moved.

In the test I add a second download, "gone.mp4", and delete its file from gone.getDirectory(). I then assert the adapter count is exactly 1 before clicking position 0. That pins down that the missing file is left out, and that position 0 is still the real clip. The rest of the test, from the click onward, stays as it is.